The widget layer has several names for the same thing. A view base class, a section container, a split pane, a toolbar and a context-menu helper each exist under a different name depending on who wrote the screen. Even the message panel sits in a different package from the other widgets. The async SOQL view uses one set of these names, and the fields editor, the scheduled jobs widget and the object editor each use another. I want every screen to build on one shared widget per job, so behaviour stays consistent and fixes land in one place. The view should look and behave exactly as it does today.

Today AsyncSoqlView extends BaseView. It builds a ViewToolbar with a refresh action, then a horizontal SashPanel split 60/40 between two SectionPanel containers. One holds the async SOQL entries and the other holds the runs of the selected entry. Each container has a SectionHeader and a DataTableWidget. Right-click items are added through ContextMenu callbacks, and status text goes through MessagePanel from the common package. None of this is wrong on its own. The trouble is that the fields editor uses ActionToolBar, BaseWidget2 and SashForm for the same roles. The scheduled jobs widget uses ToolBarPanel, SplitPanel and BaseComposite, and the old object editor uses SplitContainer, TabFolderWidget and ActionMenu. Each copy drifts on its own.

The other screens are converging on one vocabulary. SubscribedPanel is the top-level base and SubscribedComposite is the nested section container. ResizableSplitPane is the split and Toolbar is the toolbar. MenuBuilder handles context menus, and MessagePanel now lives under the widgets package. For this view the mapping is direct: BaseView becomes SubscribedPanel and SashPanel becomes ResizableSplitPane. SectionPanel becomes SubscribedComposite, ViewToolbar becomes Toolbar and ContextMenu becomes MenuBuilder. The MessagePanel import moves to its new package. The field type of toolbar and the parameter types of createRunsSection, addRunMenuItems and addEntryMenuItems follow the same mapping.

I could leave the old classes as thin subclasses or aliases of the new ones and not touch this file. The other screens show why that is a poor fit. The duplicates would keep existing and keep being imported, which is the drift I'm trying to end. Switching the call sites fully, and then deleting the old classes once nothing imports them, is cleaner.

The main risk is API mismatch between the old and new classes. This view calls toolbar.addRefresh, while the fields editor calls addRefreshAction on Toolbar. I need to check that Toolbar really offers addRefresh, or pick the one method name the shared class exposes. The same goes for sashForm.applyWeights on ResizableSplitPane. In the scheduled jobs widget ResizableSplitPane is assigned to an SWT SashForm, so the usual setWeights is probably there. applyWeights is a separate question. MenuBuilder must accept addItem with a label and a Runnable, as ContextMenu did. SubscribedComposite needs a constructor taking only a parent, since both section builders call it that way, while the object editor passes a style as well. I also want to confirm that SubscribedPanel handles event subscription and disposal the way BaseView did. If BaseView unsubscribed on dispose and the new base does not, closing the view would leak listeners.

Beyond this file, every other user of BaseView, SashPanel, SectionPanel, ViewToolbar, ContextMenu and the old MessagePanel package has to move too before the old classes can go. Anything that references DataTableBuilder's menu hooks with the old menu type needs its signature updated as well. A project-wide search for each old name is the way to find them.

For testing, the first check is that the project compiles with the old classes deleted, which proves no caller was missed. Beyond that, a UI-level test should open the view and check four things. The split is horizontal and weighted 60/40. Both section headers show their titles. Each table's context menu contains the same item labels as before, such as "New" and "View Run Details". The toolbar refresh still triggers the status refresh.